The click listeners used by DiscoveryAttentionAdapter, ArticleUserClickListener among them, have hard-to-read parameter names such as paramDiscoveryAttentionAdapter and paramView. Rename them to plain, descriptive names like adapter and view so the listeners are easier to read and maintain. Behaviour must not change.

Right now ArticleUserClickListener's constructor takes paramDiscoveryAttentionAdapter and model and assigns them to the adapter and model fields. onClick takes paramView and passes it straight to Factory.makeJP along with onClickStaticPart and this. The prefixed names add noise and hide what each parameter is. The same pattern runs through the sibling listeners, such as ArticleJumpClickListener, CommentNewsClickListener and UserProfileClickListener. CommentNewsClickListener also uses paramAttentionDynamicModel and paramString for the model and the news id, so I'm renaming all of them the same way.

The constructor parameter becomes adapter, which now shadows the field. That means every assignment must keep the this. qualifier, or it would assign the parameter to itself. The onClick argument becomes view, and the makeJP call has to use the new name. Nothing else changes: signatures, types, the join-point setup and the RejectClickAspect logging stay the same. A compile plus a click test showing that model and adapter still reach the handler is enough.